The request base class in the payment SDK's network package has grown cluttered. It keeps a context it never uses and prints a full stack trace whenever a request fails or its answer cannot be parsed. Failed requests should report through the callback as they already do, without the log noise, and the class should be leaner.

Right now m stores the Context passed to its constructor in a protected mContext field that nothing in this class reads. When the request or the parsing of the answer throws, the catch block calls e.printStackTrace(). That dumps a trace for what is often just an ordinary network error. Nothing else happens in the catch, and afterwards result and code flow on to the callback exactly as before. I'll replace the print with a short comment saying that a network error or an unparsable answer ends in onFail, and leave the rest of the flow alone.

I'll drop mContext but keep the constructor's Context parameter, so callers and subclasses need no change. Because the field is protected, I still need to check that no subclass reads it before removing it. The long explicit import lists collapse into wildcards, matching what the sibling SDK classes are getting. The class doc comment goes as part of the same tidy-up. A test should confirm that a failed or garbled request still reaches the callback's failure path and that no stack trace is printed.